The dynamic category presenter is very hard to read. Its reactive calls go through terse names whose meaning is unclear (`h.l.o`, `b_2`, `.d`, `.b`, `.a`), and it reads request fields (`pageSize`, `lastId`, `modelId`, `provinceId`) that no longer match the category request. The `refresh` and `loadMore` paths should read as ordinary RxJava and event-bus code, and should page and filter using the request's current field names. The behaviour must stay the same: spot lookup order, error handling, the at-me counter reset and the event posted after a refresh.

Both `refresh` and `loadMore` build a chain. It fetches a timeline, maps over the items and resolves a spot for each matching item by concatenating a repository lookup with a charging-API lookup. It keeps the first non-null spot, moves the work to the io scheduler, and delivers results on the handler scheduler. Every step is written with short names like `.d`, `.b` and `.a`, with `o` and `b_2` for callbacks and `h.c_2.a` for combining sources. The same letter covers several operations, and only the argument type tells them apart. That makes every edit risky. Neighbouring code such as `TopicDetailPresenterImpl` and `ChatFragment` is moving to `rx.Observable`, `Func1` and `Action1`, so this presenter should match them.

Each call has to map to the operator that really runs. `.d(func)` is `map`. `.b(Schedulers.io())` is `subscribeOn`, but `.b(nonNullFilter())` is `filter` and the bare `.b()` is `first()`. `.a(retryOnTimeout())` is `retry` with a predicate, `.a(HandlerScheduler.create(model))` is `observeOn`, and the two-callback `.a` is `subscribe`. The static `h.c_2.a(a, b)` with two sources has to be `concat`, not `merge`. The comments say the repository is consulted before the charging API, and `first()` after the filter only gives that ordering if the sources are subscribed one after the other. On the bus, `.a(new BaseEntity(213, message))` becomes `post`. I am renaming only, not restructuring. The nested blocking-style subscription inside `map` is odd, but changing it would change timing, and this task is not about that.

The request fields also need to move to their new names. `refresh` passes `limit` and `lastTime` to `getAtMeTimeline` where it used to pass `pageSize` and `lastId`. `loadMore` passes `brandId`, `categoryId`, `cityCode`, `cursor`, `sortType`, `lastTime` and `limit`. The position order has to fit `getTimelineList`. `TopicDetailPresenterImpl` calls it with the topic first, then two nulls, then a ref id, a sort value, a since id and a page size, so the cursor goes fourth and the limit last. I still need to check that `CategoryRequest` really declares these fields with these meanings, and that the javadoc on both methods names them.

There are edge cases to keep. If both lookups give null or complete empty, `first()` signals an error. The inner error callback ignores it on purpose, so the later missing-spot check can raise `TopicException`. A failed charging reply maps to null and is dropped by `nonNullFilter`. A successful reply with null data is also dropped and is never written to the DAO. Only `refresh` retries on timeout; `loadMore` does not, and I keep it that way. A null list in `loadMore` still shows the site-query error string.

Other files change alongside this one: the imports and the `CategoryRequest` shape, plus whatever `HttpUtils.retryOnTimeout` and `nonNullFilter` return. Their signatures need to fit `retry(Func2)` and `filter(Func1)`. Once the file imports `Func1` and `Action1`, no short-name imports should remain.

A test should check several things. `refresh` calls `getAtMeTimeline` with the request's `limit` and `lastTime`. `loadMore` forwards all seven fields in the right positions. When the repository already returns a spot, that spot wins over the API result. When no spot resolves, the user sees the `TopicException` message. A successful refresh zeroes the at-me count and posts a `BaseEntity` with code 213 on the bus.